Null-safe equality checks across the codebase go through a local helper, ObjectsUtil2, which is called as both areEqual and equal. I want these call sites on the standard Kotlin runtime equality helper instead, so equality code reads one consistent way and leans less on the local utility.

In CacheEntryRemover the coroutine body walks an iterable and keeps every DiaryEntry2 whose date differs from str. It does that comparison through ObjectsUtil2.areEqual. The same helper, sometimes spelled ObjectsUtil2.equal, shows up in many equals methods, such as Refused, FailedResult, PeriodStats, LinkedUrl and SdpMsid, and in the medicine lookup in ReminderAlarms. Two names for one null-safe comparison is needless variety. kotlin.jvm.internal.Intrinsics is already on the classpath, since these classes build on the Kotlin runtime. Its areEqual handles nulls on either side and otherwise defers to equals, so I'll switch to it rather than keep the local wrapper or write Objects.equals by hand.

The per-file work is small: add the Intrinsics import and swap the call, leaving the surrounding logic as it is. Before removing ObjectsUtil2 I still need to check that both its areEqual and equal are plain null-safe equals. Tests should pin down that entries matching the date are filtered out, that null fields compare equal only to null, and that equals stays consistent with hashCode.